The generated view bindings expose their views under single-letter fields such as a, b, c and h, so code reading them can't tell which view is which. The fields should carry descriptive names such as titleBar, tvStart and videoPlayer, and every caller, tests included, should keep compiling and behaving the same.

Activity code today reaches views through opaque binding fields like mDataBinding.b.a or a cast binding's h. In the format-screen test, the tap helper finds the content root, takes its tag as a VideoFormatActivityBinding and clicks its h field when asked for R.id.tvStart. It does this because the title bar also holds a hidden view with that id, so findViewById would hit the wrong one. Once the binding fields carry their layout ids as names, h becomes tvStart on the activity's binding, and titleBar.tvStart stays the title bar's hidden view.

So the test has to use the binding's tvStart, and the comment needs the same name. A lookup by id would bring the title-bar clash back, so I keep going through the root's tag. The helper keeps its one-second clock advance and main-looper idle. It should still pin down that tapping the convert button clicks the visible one, not the hidden title-bar tvStart. Other tests that touch binding fields probably need the same rename.